When the cloud pod tells the client to destroy its text input, the client hides the device keyboard. That hide should not be reported back to the pod as a keyboard-visibility change, because the pod asked for it. When the user puts the keyboard away themselves, though, the pod does need one "hidden" report so its view of the input stays in step. Nothing pins these two cases apart today, so an echo could go unnoticed. The wanted outcome is a session test proving both: no echo for a pod-asked hide, and one report for a user's hide.

The session test already drives the pod's IME control messages (`IMEStart`, `IMEShow`, `IMEDestroy`). It waits on `heard` for what the app was told, and it reads the pod's received IME data through `imeData()`. That helper renders a visibility field by appending "visible " plus the boolean directly onto the char sequence, with no separator. A result like "visible false" would be awkward to assert on. I will render visibility as plain "shown" or "hidden" so an expected list reads naturally.

The test needs the device keyboard to go up and down the way the client would notice. The client probably detects this from changes in the window's visible height on a global layout pass. That detection code still needs a look. Robolectric's `InputMethodManager` shadow only tells me whether soft input was requested; it does not move any layout. So I will write a small helper that shrinks or grows the default display's height by 200 through `ShadowDisplay` and then dispatches `onGlobalLayout` on the root view's tree observer. That is closer to what a real keyboard does to the window than poking the manager directly.

The sequence is: start with empty text, show, wait for the app to hear "show", then raise the keyboard. Next the pod sends `IMEDestroy`. I wait for "hide" and assert the shadow manager no longer reports soft input visible, then lower the keyboard to match. Up to this point the pod should have heard nothing about visibility. Then the user raises and lowers the keyboard once more. I wait until `imeData()` is non-empty and assert it is exactly one "hidden". Requiring exactly that list checks that the pod-asked hide sent nothing back, and that no other IME data appears before the user's hide.

One edge case is that the wait ends as soon as anything arrives. A report that arrives late after the user's hide could slip past this assertion. Another is that the display height must return to its starting value, so each up is paired with a down. The production side may need a change so that a hide the client carries out on the pod's order is not echoed back. I have not confirmed that yet.